The price filter's goods-count loader imports and returns an unclear short type, `y` from `e.b`, instead of RxJava's `Single`. Its signature is hard to read and does not match how the rest of the code uses reactive types. It should expose the count as an ordinary RxJava `Single<GoodsCount>` with unchanged behaviour.

`GoodsCountLoader.fetchGoodsCount` imports `e.b.y` and declares its return as `y<GoodsCount>`. The body just forwards keyword, the ID strings, the selected min and max price and `freeDelivery` to `searchRepository.getGoodsCount`, nulls included. The short name hides what the type is. Neighbouring code such as `GoodsFilterPriceLoader`, `GetGoodsFilterInfoBrand` and the tooltip view is moving to readable `io.reactivex` names in the same effort, so this loader should follow. I change only the import and the declared return type to `io.reactivex.Single` and leave the forwarding body alone.

This only compiles if `SearchRepository.getGoodsCount` really returns `Single<GoodsCount>`. I still need to check the repository's declaration, and any caller that names `y` explicitly. Callers that chain operators probably keep working unchanged. A test should confirm that all eight arguments, including null prices, still reach the repository in order and that the emitted `GoodsCount` passes through.